The VOD grid's focused-title line is built from the old list-entry model. The grid items now use the VOD item model, so this line has to follow it. It should show the title, the series' year when known, and the item's rating, separated by "   ·   ".

When a grid cell gains focus with a valid position, the handler first stores the position in `vod.savedPosition`. It then casts `vod.gridItems.get(pos)` to `ListEntry` and builds `focusedTitleView`'s text from three parts: the title, `show.year` and `subtitle`. The grid items and helpers around it are moving to new names. `VodBrowser` now holds a `VodDatabase`, an `ImageCache` and a `NavStack`, and list construction elsewhere goes through `Lists.listOf`. So this cast and these field reads probably no longer match what the grid holds. I switch the cast to `VodItem` and read `series.year` and `rating`. I keep the same separator, the same `joinToString` call and the same null-when-absent rule.

Edge cases: `series` may be null, and its year may be empty. The rating may also be empty. In each case that part becomes null, and the title is always kept. A test should focus items with and without a series, and with and without a rating, then check the resulting text and that the saved position is set. I still need to check whether other readers of `gridItems` cast to the old type.